In TrueTypeFont, the code that shapes text with the AWT font exists twice: once in getStringWidth, when complex-script support is on, and once in getGlyphs. Both copies build the same GlyphVector with the same render context and the same right-to-left detection. If one copy is changed and the other is not, measured string widths and emitted glyph positions will disagree. Shaping should be defined in one place so width measurement and glyph output always match.

Right now getStringWidth, when fontCache supports complex scripts and a font is given, calls font.layoutGlyphVector with a FontRenderContext of (null, false, true) over the whole char array. It chooses LAYOUT_RIGHT_TO_LEFT or LAYOUT_LEFT_TO_RIGHT from FontCache.isRtlScript(text), then reads the x position after the last glyph and scales it to 1/1000 em. getGlyphs makes exactly the same call before walking the glyphs and computing TJ adjustments. The width that line breaking uses is only correct if both places shape identically. Today nothing enforces that apart from keeping two copies in step.

I'll move the call into one private static helper taking the text and font, and have both methods use it. It can be static because it uses no instance state, only the Font and FontCache.isRtlScript. I considered caching the GlyphVector between the width call and the glyph call, but that would change lifetimes and memory use for what is a pure refactor. A shared helper is enough. Nothing changes for null or empty text: getStringWidth still returns 0 for those before shaping, and getGlyphs still returns null for a null font or text. A useful test would shape a mixed or RTL string and check that getStringWidth equals the sum of getGlyphs' advances and adjustments, so the two paths cannot drift again.